The check-in packet screen still sends its reward request through its own HTTP request class and builds it from `AdConfig2.getBaseUrl()`. Other reward and config code is moving to one shared request client and one API host. This screen should use the same client and host, so its calls go where the rest of the SDK's calls go.

Right now `CheckInPacketActivity` imports `app.sdk.component.network.HttpRequest`. It creates the request dispatcher with `AdConfig2.getBaseUrl()` plus a decrypted path, adds parameters with `addParam`, and sends it. Several sibling classes (`DataRequester`, `NetworkJsonCache`, `UserManager`, `CheckInActivity`, `SdkInitializer`) each import their own request class (`CheckInActivity` uses `ApiRequest`) and pass varying base arguments, though `DataRequester` and `CheckInActivity` both pass `AdConfig2.getContext()`. The problem is that scattered setup: every screen can end up pointing at a different endpoint and behaving a little differently.

The smallest fix is to switch the import to `net.jalvovia.client.HttpRequest` and pass `AdConfig2.getApiHost()` to `create`, as the other files do. That keeps `create`, `addParam` and the callback shape, since the shared client appears to offer the same `create`/`addParam` methods as `DataRequester` uses. I still need to check that the later send/callback calls in this file compile against the shared class, and whether anything else still relies on `getBaseUrl()`. A test should confirm the check-in packet request goes to the API host with the same parameters as before, including the `adscene` parameter when it is not empty.